When a doctor writes a prescription for a registration and submits it, the app opens a fresh copy of the register list on top of the stack rather than going back to the list the row was tapped in. That fresh copy arrives without the stores it had loaded. It also leaves the old list and the prescription flow stacked behind it, so pressing back walks through stale screens. After a successful submit, the doctor should land back on the existing, open register list. That list should show the updated state of the registration. A regression test should cover the whole submit path.

Today the success callback of the submit request in RegisterPrescriptionActivity does two things. It calls startActivity with a plain Intent to RegisterManageActivity, and then it calls finish(). With no flags on that Intent, Android creates a brand-new RegisterManageActivity instance on top of whatever is already there. The user got to this screen by tapping a row in an existing RegisterManageActivity, which probably sits further down the stack. So the doctor now has two register lists. The new one is built from scratch without the store data the original had, and the original stays behind it.

The fix I want is to bring the existing instance to the front. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: it pops everything above the register list, and because of SINGLE_TOP the list is not destroyed and recreated. Instead it receives onNewIntent and keeps its state. CLEAR_TOP on its own would recreate the target under the standard launch mode, which brings back the lost-stores problem. That is why both flags are needed. I could simply finish() and rely on the back stack, but the prescription screen may have intermediate screens between it and the list. Sending the explicit intent with these flags makes the destination deterministic either way.

Because the list is reused rather than rebuilt, it won't reload on its own. The registration just got a prescription, so its row should change. I'll post a RegisterRefreshEvent on EventBus before navigating, since the codebase already uses de.greenrobot EventBus here. RegisterManageActivity or its fragments then need to subscribe to that event and re-query, and I still have to check whether an onEventMainThread handler for it exists there or must be added. If no list instance is alive, because the prescription screen was reached another way, CLEAR_TOP simply starts a new one. That is acceptable, and the posted event goes to no subscriber.

The order of operations in the callback becomes: post the event, start the activity, then finish the current screen. Posting first means a subscriber that is still alive refreshes before or as it comes forward.

For the test, I want to drive the full submit path in Robolectric against the test backend. That means configuring a prescription setting for the doctor and opening the screen, then waiting for the express option to load. Next I click add_drug and feed back one herb through receiveResult with the ElectNewAddDrug request code and the chosenDrugs extra. After that I set the count and fee, choose no decocting, and submit. I'll wait until the activity is finishing, then assert three things. First, an order with registerOrderId "r1" reached the backend. Second, the next started activity targets RegisterManageActivity. Third, its flags include both CLEAR_TOP and SINGLE_TOP, masked so other flags don't matter.

Masking the flags keeps the test from breaking if someone adds an unrelated flag later. The test is really meant to pin down that the existing list is reused, plus the order submission. It does not check the event delivery, so I'll check the subscriber side by hand or in a test for the list screen.